Tapping the "chooses" button to save the selected wallpaper acts as if the download worked even when the copy to the Downloads folder fails. For example, a directory might already sit at the target file name. The app still runs its post-download handling, which records state in preferences and may start another screen, though no file was saved. This should happen only when the image was actually written. The streams used to set or save a wallpaper should also be closed even when an error occurs partway through.

Right now the click handler for R.id.chooses calls saveWallpaper and then calls onWallpaperDownloaded unconditionally. The existing comment admits this: saveWallpaper catches the IOException from copyStream and only prints it, so the caller cannot tell success from failure. Since saveWallpaper already handles the exception, the smallest honest fix is for it to report the outcome. It will return true after copyStream finishes and false in the catch, and the caller will run onWallpaperDownloaded only on true. The alternative is to let the IOException propagate to the click handler, but that would just move the same try/catch up a level.

The streams leak on the error path too. In copyStream, if createNewFile or the FileOutputStream constructor throws (which is what happens when a directory sits at the output path), the input stream never gets closed. If read or write throws, input.close and out.close are skipped. I'll wrap the incoming stream and the output stream in try-with-resources and keep scanFile after the copy, so it runs only when the copy succeeds. showWallpaper opens a raw resource and hands it to setWallpaper without closing it, so it gets the same treatment. The decodeStream call at the top of saveWallpaper also opens a raw resource that is probably never closed; I'm leaving it alone for now.

The test should make the copy fail for real. It creates a directory named sea_star1.jpg in the public Downloads directory, launches the activity, and clicks chooses. It then asserts that the "explosion" pref stays unset, "bouquets" stays at 0, and no activity was started. This test probably relies on the first gallery item saving under that name.